Several repository methods that build query parameters, such as the party role type lookups for action schemas, fact definitions and inventory types, still cast every createParameter result to DbParameterSingleValue. The same pattern of redundant casts shows up elsewhere in the codebase. These casts add noise, raise compiler and IDE warnings, and hide the real types. I want them gone so the code reads cleanly and the warnings stop burying useful ones. Query behaviour and the parameters sent must not change.

In the party role type repository, three query builders each create their parameters and cast the result to DbParameterSingleValue before adding it to the DbParameter list. They are the has-action-schema check on @PartyRoleTypeId, the fact definitions query on @EntityId and @EntityElementId, and the inventory types query on @PartyRoleTypeId. Each local is already declared as DbParameterSingleValue. Dropping the cast only compiles if createParameter's declared return type is DbParameterSingleValue or a subtype, so I need to confirm that signature in the generic base repository before touching the call sites. If it is declared more broadly, this becomes a signature change and I have to look at every caller, not only a cleanup.

I am removing the casts instead of widening the locals to DbParameter. The specific local type documents that these are single-value parameters, and keeping it means the list-building code stays the same. Suppressing the warnings would leave the noise in place. The same tidy-up applies to the other redundant casts in the other repositories and extensions: iterator results, map lookups, generic list elements, and boxed ints.

Behaviour must stay identical. A cast to the declared type can never fail, so removing it changes no runtime path. The parameter names, DbType.Integer, the values, and the order they are added all stay the same. The one place to watch is a ternary with null, such as a row colour. Its result type has to remain a boxed Integer so a null value never gets unboxed. Existing repository tests that check the parameter list sent with each query should keep passing unchanged, and a clean compile with fewer warnings is the main check.